The retry in AdapterServiceLocator.getRemoteObject is supposed to happen once after a lost connection, but it can repeat without end. If the home lookup succeeds and creating the remote object keeps failing, each attempt resets the context and tries again until the stack overflows. A persistent failure should produce exactly one retry and then a DCAException. Its cause should be the original exception, without an extra layer of wrapping. FOBServiceLocator has the same problem and needs the same fix.

Today getRemoteObject catches any failure from the home lookup or the reflective create call and decides whether to retry by checking whether the cache is empty. If the cache is not empty, it rebuilds the context and cache and calls itself again. The comment claims this limits the recursion to one retry, but that is only true when the retry fails before anything is cached. getRemoteHome probably stores the home it finds, so if the retry finds the home and only create() fails, the cache is non-empty again. The next catch then resets and recurses once more. A create() that keeps failing therefore loops until the stack overflows instead of surfacing a DCAException.

Cache emptiness is the wrong signal for "already retried". I will keep the public two-argument signature and have it delegate to a private overload that carries a retried flag. The recursive call passes true, and the rethrow branch fires when retried is true or the cache is empty. This makes the bound explicit and no longer depends on cache side effects. While I am in that branch, the fallback currently wraps the exception in a DCAException that is itself nested inside another DCAException. I will pass e directly as the cause. The existing unwrapping of a DCAException cause stays as it is. The NamingException path during the reset is unchanged. The comments need rewording so they describe the flag rather than the empty-cache argument.

FOBServiceLocator has the same recursion and an odd fallback that casts a null cause, so it gets the same flag and the same wrapping. A test should make the home lookup succeed and create() always fail. It should check that create is attempted exactly twice and that a DCAException comes back whose cause is the original exception. A second case should check that an empty cache still fails immediately with no retry.